The path-changing tool mishandles NOTES and ARCHIVED paths. The old path is read as a regular expression and the new path as a replacement string. A Windows-style target such as C:\notes is therefore mangled by its backslash, and regex characters in the old path can match the wrong text. The old path is also replaced wherever it first occurs, even in the middle of a stored path. Both paths should be taken literally, with the old path replaced only at the start of a stored path. Failures on archives should not be silently swallowed.

Today every stored note path (both the execution and design sets) and every archive path goes through String.replaceFirst(oldPath, newPath). That call compiles oldPath as a regex, so dots and other metacharacters match more than intended. It also treats newPath as a replacement template, where a backslash escapes the next character and a dollar sign means a group reference. So "C:\notes" loses its backslash, and a stray "$" probably throws. And because replaceFirst has no anchor, an oldPath like "suite/archives" matches inside "/srv/suite/archives/a1" and rewrites the middle of the path.

Rather than switching to String.replace, which is literal but replaces every occurrence anywhere, I keep replaceFirst. I build the pattern as "^" plus Pattern.quote(oldPath) and pass the replacement through Matcher.quoteReplacement(newPath). That keeps the one-match behaviour, makes both arguments literal, and ties the match to the start of the path. A path that doesn't start with oldPath is left as it was, which is the right outcome for a prefix rewrite. The same expression goes in all three loops. The comment over the first loop has to be reworded, because it currently documents the regex behaviour. I also add printStackTrace to the empty PrivilegeException catch on the archive path so a permission failure is at least visible.

The test should run NOTES with a literal Windows target containing a backslash and check that it survives exactly, e.g. "C:\notes/exec1". It should also run ARCHIVED with an oldPath that only appears mid-path and check that the archive paths come back unchanged.